The Home screen tests are slow and fragile. They pause for real time to get past the click guard and the "press back again to exit" window, and they borrow sign-in, key-press and server-restart helpers from the login tests. Other test classes keep their own copies of the same helpers. These tests should run without wall-clock waits and stay independent of each other's classes. They should check what the user actually sees, such as whether an update prompt appears. Then a change to one suite does not break another, and timing on a busy machine does not decide the result.

Right now HomeJobsTest imports `remote` and `signInElsewhere` statically from LoginJobsTest. It calls `LoginJobsTest.restartServer` with a lambda over the server data, and it keeps a private `assertLogin` that checks for LoginActivity with NEW_TASK and CLEAR_TASK set. Before each OK press it does `Thread.sleep(510)` so the click debounce lets the press through. The back-to-exit test sleeps 1600 ms so that the second BACK falls outside the double-press window. That adds seconds of real waiting per run. It also ties the Home suite to the internals of the login suite. SettingsJobsTest has the same problem in its own way: it carries static `key`, `confirm` and `openSettings` helpers that other classes reach into.

The fix I want is to move the shared pieces into AppTest and Harness so that every suite calls them the same way. AppTest gets `signInElsewhere(userId)`, which runs the app's own QRCodeRequest and has the server scan and confirm for that user. It also gets `stockData()`, which reads stubs/pan-data.json, and `restartServer(dataJson)`. The login-screen check becomes a shared `assertFreshLogin`. Key presses all go through `Harness.key`, with an overload that takes an idle time so I can keep the 300 ms settle that the focus-scale assertion depends on. AppTest setup already resets the click debounce by reflecting on `BaseActivity.lastClickTime`. I'll replace that with `Harness.waitOutClickGuard()`, which probably rewinds the guard instead of sleeping. The same call then replaces every `Thread.sleep(510)` in the tests.

For the back-press window I don't want a generic clock fake. I'd rather name the field the activity compares against. `Harness.wallTimePasses(home, "lastBackPressTime", 1600)` should move that stored time back by 1600 ms, which probably means shifting the field through reflection. The test then still shows that a second BACK after the window only re-arms the toast without finishing, and a third one within the window finishes and kills the process. One cost is that a rename of that field would break the test loudly. I accept that over a hidden sleep.

The "small update stays quiet" loop currently asserts that `ShadowDialog.getLatestDialog()` is still the dialog dismissed earlier. That ties the check to object identity and to how the UpgradeDialog singleton caches its dialog, and AppTest nulls that cached dialog between tests anyway. I'll keep a handle on each new Home and assert that its visible text does not contain "发现新版本". That is the outcome a viewer would notice. In the file-types cache test I'll drop the force-upgrade button assertion, since that test is about the cache reload. I still need to check whether the forced-upgrade button is covered in another test.

Other things have to change with this. LoginJobsTest must lose or re-point its `remote`, `signInElsewhere` and `restartServer` statics. SettingsJobsTest must call an instance `openSettings("10001")` and a shared `confirm` from AppTest. BrowseJobsTest drops its own LoginActivity and RegisterInfo imports for the same reason. `Harness.server` now takes a data argument, with null meaning the stock data, so that `restartServer` can reuse it.

As for what the tests must still pin down: focus wraps LEFT from the first tile to settings, with the scales at 1 and about 0.8977. Each tile starts the right activity with the right `BUNDLE_FILE_TYPE`. A missing user info toasts and starts nothing. A 20003 answer, from the list or from Home itself, finishes the screen, clears the session and starts a fresh login task; from the list it also shows the toast and logs the logout event. None of these may rely on elapsed real time.